The splash-screen interstitial runnable (`InterstitialShowRunnable`) is out of step with the rest of our ad code, which is built around `AdManager`, `InterstitialManager` and `AdConfigManager`. It still uses its own availability check, its own interstitial type, a separate config holder and a callback wrapper from an unrelated package. It also asks the interstitial manager to load and show without saying which ad. The runnable should use the same config, enable check, cached-ad type and manager API as `AdManager`, and load "full_splash" by key. Whatever happens, the splash must still continue afterwards.

Right now `run()` wraps the caller's callback in an `AdCallbackRunnable` built from the advertisement, the callback and a literal 2. The meaning of that 2 is unclear. It reads the debug flag from `AppState.adsConfig.logEnabled` and gates on `AdAvailability.canShowAds()`. It casts the cached "full_splash" entry to `InterstitialAdUnit`. On a cache miss it calls `interstitials.loadAndShow(activity, afterShow)` with no key. Meanwhile `AdManager` already gates on `AdConfigManager.isAdsEnabled()` and stores `InterstitialAd` objects. So this runnable checks a different enable source and casts to a type the manager doesn't store. The keyless load can't know it is meant to fetch "full_splash".

I'll move the runnable onto the shared pieces. It will use `AdConfigManager` with the same lazy create-on-first-use pattern `AdManager` uses, call `isAdsEnabled()`, and cast to `app.ads.InterstitialAd`. Debug logging will read `ChannelSupport.pool.isDebug`, which is also what `AdsSdk` and `AdsRuntime` expose. The callback will go through a plain wrapper that takes only the callback. I could keep `AdAvailability` as a thin shim, but then two enable checks could drift apart. On `InterstitialManager` I'll add the names the runnable reads, `loadedAds` and an `interstitials` accessor on `AdManager`, rather than renaming the manager's own fields. I'll also add a keyed `loadAndShow(activity, configKey, onDone)`. It respects the configured minimum interval, 30 seconds by default, and runs `onDone` at once when nothing is loaded or the gap is too short.

The property that matters is that `afterShow` runs on every path. That covers ads disabled, the key present but mapped to null, and the manager path via `onDone`. I still need to check the unshown branch where a non-null ad is shown. Other callers of the old `loadAndShow` signature, if any, need a look too. Tests should cover three cases:
- With ads disabled, the callback runs exactly once and the manager is untouched.
- With a null cached entry, the callback runs once.
- On a cache miss, `loadAndShow` receives "full_splash", and the callback runs once when the interval hasn't elapsed.